When "Open Link" is chosen on a link, the href is URL-decoded before it reaches the browser, so an href like a%20b?q=1+2 arrives with its escapes and plus signs altered. The external browser should get the href exactly as the page has it, so the link keeps pointing at the right resource.

Right now OpenLink reads the anchor's href with getAttribute("href") and runs it through URLDecoder.decode with UTF-8, swallowing any Throwable. The result is handed to the matching "openlink" listeners, and otherwise to the launch. URLDecoder does form decoding. It turns %20 into a space and "+" into a space, so a query such as q=1+2 loses its meaning. A path with escaped characters also becomes a string that is no longer a valid URL. The href is already a URL, so it needs no decoding at all. I am dropping the decode call and the java.net.URLDecoder import, and passing llink through untouched. I am not trying to re-encode afterward, because that cannot recover the original escapes.

The image listeners still decode internally but return the undecoded src for sources starting with "http", so this fits. A test should set a custom browser script, open a link with href http://127.0.0.1/a%20b?q=1+2, and check that the script receives exactly that string.